The custom scrollbar view draws its default thumb and overall size much larger than the dimension resources intend. The default width, height and thumb height should match the dp values defined in resources (dp_3, dp_29, dp_7) on every screen density. Separately, the view should release the styled attributes it reads during construction so it does not leak them each time it is inflated.

The defaults DEFAULT_THUMB_HEIGHT, DEFAULT_WIDTH and DEFAULT_HEIGHT are computed by calling getResources().getDimension on the dp_ resources and then passing the result through ScreenUtil.dip2px. getDimension already returns a pixel value scaled for the display density, so dip2px probably scales it a second time. On anything above mdpi this inflates the size by roughly the density factor, which is why the bar comes out too big. The fix is to read each dimension with getDimensionPixelSize. It already converts to pixels and returns an int, so the extra conversion can go. I prefer it over getDimension with a cast because it rounds properly and guarantees a nonzero result for small nonzero values, which matters for a thin 3dp bar. Whether ScreenUtil is still used elsewhere in this class needs a look before touching imports.

In the attribute-reading code, the TypedArray is read for bgColor, thumbHeightF and thumbHeight and then never recycled. I want to call array.recycle() right after the last get call, before the paint setup, so nothing touches it afterwards. A test should check that the inflated view's default measured width and height equal the dp_3 and dp_29 pixel sizes at a density above 1. It should also check that, when no scrollbar_height attribute is set, the thumb height equals the dp_7 pixel size.